When the AR screen is opened from a search link (for example a restaurant search) and the user taps the radar before any places have loaded, the distance slider should stay hidden. A slider with nothing to filter is confusing, and this behaviour should be protected by a test.

The activity test class already checks that a search link fills the billboards with the expected restaurant names, and it has helpers for granting location permission and starting `PlacesARActivity` with an intent. Nothing covers what the radar tap does before results arrive. Tapping `radarView` probably toggles the `seek_distance` bar, and it should only show when there are places to filter. I can't be sure the current code respects that in the empty state, so I want a test that pins it.

The test grants `ACCESS_FINE_LOCATION`, starts the activity with a search URI, and performs a click on the radar without advancing any place loading. It then asserts that the seek bar is `View.INVISIBLE`, which needs the `View` import. I am asserting INVISIBLE rather than GONE, and I still need to confirm that the layout and the toggle logic really use INVISIBLE. If the current code shows the bar, the activity's radar click handler will also need a guard for the no-places case.